The mobile identity wrapper no longer compiles against the reworked shared interfaces. The error type now takes different constructor parameter names. The identity interface now works with non-null strings for URLs and synced identifier values. The wrapper needs to line up with both so the module builds again, with no change in behaviour or error codes.

MobileIdentity wraps the Adobe Identity calls. When appendVisitorInfoForUrl gives back neither a URL nor an error, it fails the callback with an ExperienceError carrying a fixed message and code -2. The other callback path does the same with code -1 and "Failed with null error", or passes through the Adobe error's errorName and errorCode. All of these build the error with the named arguments errorMessage and errorCode. Those names apparently no longer match ExperienceError's constructor, and it now seems to expect name and code. Both syncIdentifiers overrides also declare Map<String, String?>. The shared interfaces have moved to non-null type arguments, such as ErrorCallback<String> in appendVisitorInfoForURL, so these overrides probably no longer match.

I'll rename the named arguments to name and code and keep every message and code as it is. I'll narrow both syncIdentifiers signatures to Map<String, String>. I could cast or filter nulls inside the wrapper, but that would hide a signature mismatch, not fix it. I still need to check that the Adobe syncIdentifiers overloads accept the non-null map. I also need to find other callers that pass maps with nullable values. Tests should confirm that codes -1 and -2 still arrive with the same messages, and that the Adobe error name and code pass through unchanged.